The helper object in com.jieli.component.utils is named `a_2`, which says nothing about what it does. Many call sites use it to get the current account key. It should have a readable name so those call sites are easier to understand and maintain. Nothing else about how they behave should change.

Today `queryRecordsByDate` and `buildSportTypeItems` in SportTypePresenter get their account key from `com.jieli.component.utils.a_2.h()`. The key is read before the logged-in check in queryRecordsByDate and is used in buildSportTypeItems for the ChildTaskUtils.queryList lookup over the current device and device-less models. The name `a_2` is unclear, and the same object is used across the codebase for `h()`, `g(...)`, `k(...)` and `l(...)`. I am giving the object a descriptive name rather than wrapping it in a new facade. A wrapper would leave the unclear name in place and add an indirection.

This is a pure rename. The member names `h`, `g`, `k` and `l` stay as they are, so every call keeps the same arguments and results. In this file I only swap the fully qualified name in both methods. Elsewhere, the other presenters, managers, listeners and activities need their imports or qualified references updated, including BleCommandManager, WatchfacePresenter and DialFileTransListener. I still need to search for any leftover `a_2` references. Compiling is the main check, and the existing query behaviour should stay the same.